The integer state that ListLoader and PlaybackLauncher receive is named as if it were list state or quality preferences, but it holds the upscaler boost target. The misleading names make the 720p-versus-saved-height choice hard to follow. Both classes should name it for what it is, with behaviour unchanged.

Both ListLoader and PlaybackLauncher take a MutableIntState and use it only to pick the quality height after resolving Kodik links. In ListLoader, h starts at 720 and falls back to the saved "height" preference (default 720) when the value is not positive. PlaybackLauncher makes the same choice inline. The value is therefore a boost target: when it is on, the 720p source is loaded so the upscaler has something to work on. The names listState and qualityPrefs hide this. listState suggests a scrolling list, and qualityPrefs suggests the saved height, which is exactly what the value overrides.

I am renaming the field to boost in both classes rather than adding a wrapper type or moving the logic. This is a clarity fix only, and the conditions must stay exactly as they are: a positive value gives 720, zero or negative gives the preference. I am adding a short comment in PlaybackLauncher that states this rule. Any call sites that pass these arguments by name still need a look. A test should pin down both branches: 720 when boost is positive, and the saved height, or 720 when none is stored, otherwise.